The device-model enum is called BongType, which reads like a category and is easy to confuse with the many "type" variables and getBongType() calls around it. It should carry a clearer name, used consistently wherever it appears, including the NPS feedback screen.

Today the feedback fragment's onCreate path picks a device name from the pid. If the pid equals BONG_FIT's pid, it uses BONG_FIT's localized name. Otherwise it takes the logged-in user's bound Bong and asks its getBongType() for the name. The enum behind both paths is imported from the unnamed package as BongType. Renaming it to BongModel is a pure rename, so this file only needs its import and the two BONG_FIT references switched. The branching, the null-pid fallback and the dependence on a user with a bound device stay exactly as they are.

I am not renaming the getBongType() accessor here. It is called on the user's Bong, and changing it would spread the rename into the model classes. That probably deserves its own pass. Every other file that imports the enum has to move in the same step or the build breaks. NpsFragment, SetupFragment, BongX2BindConfirmFragment and FirmwareUpdateHelper are among them, and the rest still needs a search. No behaviour changes, so a successful compile plus the existing tests is the main check. A test could still pin down that a BONG_FIT pid yields BONG_FIT's name.